The adapter behind the online-app tab exposes its count of news cards under the unclear name getItemCount2, which is easily confused with the standard RecyclerView item count. Give that count a name that says what it counts, and update every caller so behaviour stays identical.

In OnlineAppTabCell, three places read the adapter's card count through getItemCount2. onItemClicked treats the last position as the "add app" entry and opens AddOnlineAppActivity. removeFromAdapter walks every card, matching on getTotal. getInsertPosition uses count minus one, clamped to 0, as the insert slot. The name getItemCount2 sits beside the framework's getItemCount and gives no hint how the two differ. That invites someone to call the wrong one and shift these index calculations by a row. I'm renaming the method in the adapter to getCardCount, not adding a wrapper, so the confusing name cannot come back.

Every call site keeps the same arithmetic, including the minus-one offsets and the clamp against a negative position when the list is empty. The adapter's own declaration and any other callers in the project still need the rename too. A check should confirm that clicking the last position still opens AddOnlineAppActivity, and that insert and delete land on the same positions as before.